The sign-up screen and the other auth screens are very hard to read and maintain. Calls on the text fields and dialogs use single-letter method names, so nobody can tell what `.a(...)` or `.f()` does. Strings and attributes are looked up through an `AppResources` holder that differs from file to file. The auth code should use the readable public names of the material edit text and material dialogs libraries and the app's standard resource references. Every screen must look and behave exactly as it does today.

Right now JoinNowFragment validates its fields by calling `f()` on each MaterialEditText. It attaches validators with `a(...)` and drops them with `g()` when SSO hides the username field. Its two validator classes extend `com.rengwuxian.materialedittext.a.b` and override `a(CharSequence, boolean)`. The dialogs are chained through `.a`, `.d`, `.e`, `.j`, `.b` and `.c`, and their callbacks implement `com.afollestad.materialdialogs.f.j` with parameters of type `f` and `b`. Strings come from `AppResources.StringRes2` and the background attribute from `AppResources.AttrRes`. The code works, but the intent of each line can only be guessed from context. The holder's package is also not consistent: some auth files import it from one package and some from another.

The fix I want is to call the same operations by the libraries' public names. On the edit text that means `validate()`, `addValidator(...)` and `clearValidators()`, with validators extending `METValidator` and overriding `isValid`. On the dialog builder that means `title`, `content`, `positiveText`, `neutralText`, `onPositive`, `onNeutral`, `cancelable` and `show`, with `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)` for callbacks. Resources move to `R.string` and `R.attr`. I could write a thin wrapper that hides the short names behind nicer ones, but that would be a second layer to keep in sync. Calling the real API directly is simpler and matches what the rest of the auth package needs, so I'll do it the same way in ForgotPasswordFragment, SignInProgressFragment and SignInFragment.

The risky part is that the short names are overloaded, so I have to map each call by its argument type, not by its letter. `.a(int)` on a builder is the title, but `.a(callback)` is the positive handler and `.a(false)` is cancelable. `.b(String)` is content, while `.b(callback)` is the neutral handler. `.d(int)` is content from a resource. A wrong mapping here still compiles in some cases, for example title versus content, so I'll check each chain by hand. In confirmDiscard the positive button is labelled "no" and the neutral button "yes", and the handler is on neutral. I'll keep that pairing exactly, because discardConfirmed must only be set when the user really chooses to leave. In showWelcomeDialog the dialog must stay non-cancelable and the handler must stay on positive.

`MaterialDialogWrapper.create(getContext()).show()` is called before the builder chain starts. I'm leaving that call untouched, and only the final `.c()` becomes `.show()`. What the wrapper's own `show()` returns still needs a look so I don't confuse the two. The account-picker intent built through `com.google.android.gms.common.a_2.a(...)` also has an unclear name. That is a separate library, so I'll leave the call as it is for now and only swap its string resource. Comments that mention the old `f()` name, such as the one in ForgotPasswordFragment's validateFields, should be checked so they don't mislead.

The files not included here that use the old dialog, validator or resource names need the same treatment, or the build breaks. The resource names must also resolve under `R`: empty_information_msg, welcome, user_registered_msg, terms_and_conditions_url, join_not_finished, pick_email_message, the loginScreenBgBlurred attribute, and the rest.

For tests, I want the screens to behave the same as before. validateFields should still validate all five fields before checking any error, so every empty field shows its message at once. EmptyFieldValidator should build its message from the field name and fail only on empty input. The welcome dialog should be non-cancelable and lead to sign-in from its positive button. The discard dialog's neutral "yes" should set discardConfirmed and go back. Under SSO the username field should be hidden with no validators left on it.